Two problems in the SubWeb applet/application. When SubWeb runs as a standalone application, Help always tries to open a fixed web address, so users with no connection cannot reach the help page that ships with the program; it should show that bundled page instead. Separately, incremental explore should record the search parameters as they were before the first explore.

Right now the help handler always builds its URL from a hard-coded http address and targets the "doc" frame. That works for the applet in a browser. When running as an application (skinny.application), that remote page may not be reachable, while the help HTML is packaged with the classes. So I want to resolve SWStrings.helpHTML through the class loader's getResource when running as an application, and keep the remote URL for the applet. getResource can return null if the resource isn't on the class path, so the code that uses url afterwards still needs checking to see how it handles null. A test should confirm the application mode resolves a non-null resource.

For incremental explore, the history should start before the dialog changes anything. I'll create panel.searchHistory lazily just before showing IncrementalDialog, only when it is null, so later explores reuse it. That way its first card captures the parameters as they stand at that moment. This path is skipped when exploring from a picture.